The native-ad binding code in the frame adapters still uses explicit casts on findViewById results, for the UnifiedNativeAdView container and for the MediaView. The MediaView import exists only for those casts. These leftovers add noise and trigger redundant-cast lint warnings. Clean them up without changing how ads are bound or shown.

In OuterFrameAdapter's inflateAd, nativeAdLayout is assigned by casting findViewById on fragment_effects_native_ad_container to UnifiedNativeAdView. The result of findViewById on fragment_effects_native_mediaview is cast to MediaView before it is passed to setMediaView. With the generic findViewById signature, the compiler infers the target type from the field and from the parameter of setMediaView. That makes both casts redundant. The MediaView import is used only by that cast, so it can go too. UnifiedNativeAdView stays imported because other code still refers to it. The runtime type check behaves the same either way: a wrong view type in the layout still fails at assignment or at the call.

FrameAdapter and MyWorkAdapter have the same MediaView cast and import, so I clean them the same way to keep the three adapters consistent. Their container assignments already have no cast. A test only needs to confirm that the project compiles and that native ads still inflate with their headline, media and call-to-action views bound.